The continuation and cache key code depend on a class named T1_2 under the com.google.android.gms.internal.measurement package, with a method called `o`. CacheKey also takes a cache config typed as InstallConfig from an `install` package. These names say nothing about what the types do. The flow owner, its collect entry point and the cache config should have names that say what they are, so readers can follow the resume path and the key fields.

StateFlowContinuation keeps an owner and a lock, both typed T1_2. Its resume step sets the sign bit of `label` and then calls `owner.o(null, this)`. It is unclear from the names alone that `o` is the collect entry point or that T1_2 is the measurement flow. CacheKey has the same problem: its `sourceKey` is a T1_2, and its config is an InstallConfig living in an unrelated-looking `install` package. I'm moving these into a `playservices` package as MeasurementFlow, with `o` renamed to `collect`, and CacheConfig. This is a pure rename. The label bit-twiddling, the null first argument and the field layout stay as they are.

The class definitions themselves have to move. Every import and call site of T1_2, `o` and InstallConfig must be updated, including the LibraryClassesTest that builds `MeasurementFlow { null }`. The existing equality test for CacheKey should keep passing unchanged apart from the type names. That shows the equality and hashCode behavior survived the rename.